OrderInfo spells out kotlinx.collections.immutable.ImmutableList in full for its list fields, addresses and options. This makes the constructor noisy and does not match how the rest of the codebase is being tidied. The field types should be written as plain ImmutableList while behaving exactly as before.

Right now OrderInfo declares addresses and options with the fully qualified type kotlinx.collections.immutable.ImmutableList<Any?>, and both default to pi0.g_2.b. Nothing else in the class needs that, and the same long names are being cleaned up across sibling classes such as PagerItemContent, the comment coroutines, ListUtils and StopMarkerBuilder. So the fix here is an import of kotlinx.collections.immutable.ImmutableList and the short name at both fields. I could alias it or leave the qualified form, but a plain import matches what the neighbouring files do.

This is purely cosmetic. Types, defaults, @JvmField exposure and the route default using pi0.g_2.b all stay identical, so the generated API and any callers are unaffected. No name clash is likely, since nothing else in app.model2 appears to be called ImmutableList, but the compiler will confirm that. A compile check is enough here: existing tests that build OrderInfo with defaults should still pass unchanged.